AuthCommand no longer fits the rest of the mail client. It still takes a SaslMechanism while the sessions now hand out AuthenticatorBase mechanisms, and its helper imports point at old packages. It also keeps no record of the server's latest reply, which a multi-step AUTH exchange needs.

AuthCommand holds a ManualResetEvent, the mechanism and a NetworkCredential. Its constructor takes an ImapSession and a SaslMechanism. ConnectCommand now iterates getMechanisms().getValues() as AuthenticatorBase and checks support through the same type. SaslMechanism is probably gone or no longer what the session hands out, so the field and constructor parameter both switch to AuthenticatorBase. StringHelper and ManualResetEvent have moved packages, and the imports follow, matching ConnectCommand and the new command base classes.

A challenge-response exchange needs the last line the server sent, so the command can answer the next challenge. I add a volatile ChunkBuffer field for it. It is volatile because the reply is handed over on a receive path while the next stage waits on responseEvent. Callers that build AuthCommand with a SaslMechanism still need a look. A test should cover a mechanism that needs more than one challenge round, and check that the stored line is the latest challenge before each reply.